Splash ad loading treats any cached result as a hit and skips the network request, even when none of the cached ads can actually be shown, for example because their images are missing or their material is no longer stored. Users then get no splash ad. Only a cache that holds at least one displayable ad should short-circuit the network fetch.

Right now, once the cached splash ads are read inside the `loaded` block, the code sets `tracker.loadSource` to "cache" and does `break loaded` unconditionally. That skips both the network request and the cache rewrite. If the cached list has only entries with null `materialInfo`, empty `images`, or track IDs that `adLoader.readCachedTrackIds` no longer reports as stored, we end up serving nothing. We also never refresh, so it probably stays stuck on later loads.

I'm adding a helper that builds a set from `readCachedTrackIds(request, config)` and returns true only when some non-null ad has material, at least one image, and a `trackId` in that set. The tracker label and the break move inside that check, so an unusable cache falls through to the network path exactly as a miss does. I'm doing this validation in the cache branch instead of during later rendering so recovery is simple. Tests should cover a cache with only imageless ads, one whose track IDs are absent from storage, and one valid ad. The first two should still go to the network and keep the normal load source; the last should be reported as "cache".